Parsing of downloaded signature lists currently lives inside the general APK scanning utility class, next to unrelated byte and file helpers. That class pulls in JSON reader, limiter and validator dependencies only for this one routine, and the signature download code in the service hub has to reach into the scan utilities to parse its payload. I want signature-list parsing to have its own dedicated home, separate from the APK scan helpers, with the download path calling it there. Parsing results, errors and progress reporting should behave exactly as they do today.

Today `ApkScanUtils.parseSignatureList` takes a `BufferedReader`, a source id and a `ParseProgress`. It opens a `JsonTokenReader`, expects a top-level array, and turns each element into a JSON tree through `y9_2.I` with a fresh `JsonLimiter`. It checks each tree with `SignatureValidator.validateSignature` and builds a `ThreatRecord` from a row id taken under a lock on `ThreatRecord.class`, the source id, the MD5 of the serialized JSON and the JSON string. After each record it notifies every `TransferListener` with the running count, at most once every 100 ms, using the `long[]` held in `callback.lastReportTime`. It does this through a method called `reportFailure`; the reason for that name is unclear. After `endArray` it throws `SignatureParseException` if `peek()` is not 10 or the result list is empty.

The error handling is the delicate part. `MalformedJsonError` and `EOFException` become `SignatureParseException("Invalid signature JSON")`. `IllegalStateException` and gson's `h_2` are handled differently: the cause chain is walked for up to 16 levels, and the first `IOException` that is neither malformed-JSON nor EOF is rethrown as is. Only if none turns up is it wrapped as a parse exception. This keeps real I/O failures on the download stream apart from bad content, and it has to survive the move unchanged.

The problem is only where the code lives. This routine is the only reason `ApkScanUtils` imports `JsonTokenReader`, `MalformedJsonError`, `JsonLimiter`, `ParseProgress` and `SignatureValidator`. Moving it to a small class of its own under a parsing package, and having `ServiceHub` call that class, makes the dependency direction clearer. I could instead keep a forwarding method on `ApkScanUtils`, but that would leave the JSON imports in place and add an indirection. So I move the body wholesale and change nothing in it.

After the move I drop those five imports from `ApkScanUtils`. I leave `y9_2`, `ThreatRecord`, `HashUtils`, `TransferListener` and the `java.io`/`java.util` imports alone for now, but I still need to check whether anything else in the file uses them. The `ServiceHub` download block switches its call and keeps passing the same reader, limit and `ParseProgress(counter, listeners)`. The project probably has other callers of `parseSignatureList` that I need to search for and update.

Tests should pin down the behaviour so the move is provably neutral:
- A valid array yields records with increasing ids, the given source id and the MD5 of each element's JSON string.
- An empty array raises `SignatureParseException`.
- Truncated or malformed input raises `SignatureParseException` with the original error as its cause.
- An `IOException` buried in the cause chain of an `IllegalStateException` is rethrown as that `IOException`.
- Listeners are not called again within 100 ms of the last report.